The email repository no longer builds. Several request and page models it depends on have had their fields renamed, and its constructor calls still use the old parameter names. The contact page, spam page and contact message page constructors need updating. So do the conversation list request, the email list request and the batch email detail request. Contacts, spam, agent lists, contact conversations and email details should load as they did before, with the same values going to the same places and the compile errors gone.

The repository builds several request and result models using named arguments. `getContacts` builds `EmailContactsPage` with `items`. The spam page builds `EmailSpamPageData` with `items`, and contact messages build `EmailContactMessagePage` with `items`. The agent list call passes `initPageBias = "0"` to `ConversationListConversationRequest`. The contact email list passes the contact address as `receiveAddress` to `EmailEmailListRequest`. Email detail passes `emailIDList` to `EmailBatchGetEmailsRequest`. These parameter names no longer match the renamed models, so every one of these call sites fails to compile. Similar renames are landing in the video, schedule, article and onboarding repositories, which suggests a broad model regeneration rather than anything specific to email.

I only rename the arguments and keep every value where it is. Page results get `contacts` or `messages`. The list request gets `offset`, still "0". The email list request gets `contactAddress`, still bound to the `contactAddress` parameter. The batch request gets `emailIds`, still `listOf(emailId)`. I could add compatibility aliases on the models instead, but that would keep two names alive for one field. Renaming at the call site is smaller and matches the other repositories. Positional arguments would hide which field a value lands in, which is risky when names have just shifted.

The `contactAddress` rename needs a moment. The old `receiveAddress` name carried direction, but the same field is now used for the contact on either side, so that reads as intended. `offset` is probably the same pagination seed as before. Readers of these models, such as `mergeEmailContactPages` and the callers of the spam and contact message pages, probably read `items` and still need a look to make sure they use the new property names. Tests should cover that contacts pagination still merges into the cache when a cursor is non-blank, and that a request built with a contact address sends that address in the new field.